The knob hint animation hardcodes its numbers. It plays for 0.6 seconds and turns the knob 12°, and both values sit inline in KnobHint. Other dashboard sizes are spread through the cockpit and console code as magic numbers in the same way. The timing and angle should come from the shared dashboard design tokens, so that one place defines how the dashboard looks and moves and the values cannot drift apart.

Right now KnobHint waits DELAY_MS (1200 ms rounded). It then plays for PLAY_SECONDS, hardcoded at 0.6. Over the first half it eases the angle up to 12.0 with ModeFxTimeline.easeOut, and over the second half it eases back down with easeInOut. The 12.0 appears in both branches, and the top comment and the inline comment also say 12°. The same cleanup is moving CockpitMetrics and ConsoleLabelRule onto DTDash, so the knob's play duration and turn angle belong there too. I'm pointing PLAY_SECONDS at DTDash.Knob.HINT_PLAY and both multipliers at DTDash.Knob.HINT_TURN_DEGREES. Keeping PLAY_SECONDS as a local alias means the bounds check and the half split stay unchanged. DELAY_MS stays local for now.

The guard with !(elapsed > 0.0) is untouched, so NaN and negative inputs still return 0. The token values probably need to stay at 0.6 and 12 so the animation looks the same. A test should pin that angle at the midpoint equals HINT_TURN_DEGREES. It should also check that the angle is 0 at zero, at PLAY_SECONDS, for negative input and for NaN.